HomeViewModel is hard to read and change. Its login and token-refresh handling, its reaction to login-state changes, the FAQ dynamic-string lookup, the campaign-popup decision and the handling of home-section results are all deep inside large functions and nested lambdas. Nothing here is visibly broken. The problem is that reviewing or adjusting any one of these flows means tracing many levels of callbacks. I want each of these concerns to stand on its own and be readable, with behaviour kept exactly as it is now. Similar cleanup is happening in the user-profile view model.

HomeViewModel currently reads the logged-in flag from preferencesRepository and branches on it. When the user is logged in, it forces a Firebase ID-token refresh. On success it stores the token, updates preferences, sets the AppsFlyer customer ID, and then keeps observing the login flag to reload the profile or fall back to the tokenless home page. It also reacts to login-state emissions by updating profile-picture, premium-tag and user-info state. It also picks the FAQ URL out of dynamic strings, decides whether to show a campaign popup, and turns home-section results into state. Much of this is probably written inline in long blocks with nested launches and listeners. That makes the nesting depth the main obstacle.

I plan to pull each concern into its own private member of the class: loadUserAndRefreshToken, onLoggedInStateChanged, handleLoggedInUserDataError, handleFaqDynamicStrings, checkCampaignInStoredList and showCampaignPopupFallback. For the sections result I will use a small nested class, LoadHomeSectionsCollector, which implements FlowCollector. A nested class rather than a lambda gives the success/error mapping a name and a single emit method. Because it is nested inside HomeViewModel, it can still write the private _homeSections and _homeSectionsError flows and call updateLegacyLiveDataFromSections and loadContinueWatchingFromKira through the view model reference. This needs imports for DynamicStringsResponse and FlowCollector. The existing inline bodies then probably collapse into calls to these members. I still need to check every call site to be sure nothing is left duplicated.

The goal is no behaviour change, so I am keeping the quirks as they are and documenting them in comments rather than fixing them. A null login flag is treated as logged out in both login paths. If there is no current Firebase user, or the token refresh fails, nothing triggers a page load. The inner collectLatest on the login flag cancels the previous branch, so a later logout switches to callMwHomePageWithoutUserToken. Every emission of the stored user re-runs callMwGetUserProfile. In onLoggedInStateChanged, setNotificationData runs only after the user flow completes or fails, because collectLatest suspends until then.

The smaller helpers have edge cases of their own. The FAQ loop has no early exit, so the last "mobile_faq_url" item with a non-empty value wins. An empty or null results list only logs. For campaigns, a null or empty stored list always shows the popup, and only a campaignId already in the list suppresses it. The fallback helper always shows the popup. handleLoggedInUserDataError clears the profile picture, the premium tag and the isUserLoggedIn flag after any error. In the collector, success sets the sections and clears the error. Error sets a display message and empties the list, so the two never show together. Continue watching loads only when the token is non-null, and the token gets the "Bearer " prefix.

UserProfileViewModel gets the same treatment, with its own logged-in-user helper. I should keep the two consistent in how they treat a null flag.

Tests should pin down the observable behaviour on both sides of the refactor. A null or false login flag leads to the tokenless home call. A failed token refresh triggers no page load. A Success result sets sections, clears the error and passes "Bearer abc" for token "abc" but makes no call for a null token. An Error result empties the sections and sets the message. The campaign popup shows for a null list, an empty list and a list without the ID, and stays hidden when the ID is present. The FAQ URL takes the last matching non-empty value.